The layout widgets that dialogs such as the technology dialog are built on report their size through accessors called getWidth2 and getHeight2. The "2" suffix is unclear, and it sits awkwardly next to the plain getHeight that Bitmap already offers. The dialogs should read a panel's or container's size through plainly named getWidth and getHeight accessors. Every dialog must keep exactly the same layout: the close button, the list and scroll containers, the tech rows and the info sprites all stay where they are now.

Today the technology dialog sizes and places almost everything from the panel's own dimensions through getWidth2 and getHeight2. The close button sits at getWidth2() - 2 on the right edge, vertically centred on the header bitmap. The list container is placed at getWidth2() - 5, getHeight2() - 15 with a fixed 230 by 295 size. The scroll container is centred in the list container and inset 10 horizontally and 8 vertically. Each HeroCard3 row is the scroll container's width minus 2, and the tech and skill info sprites are the selected panel's width minus 20. The numbers are fine. What I am fixing is the name of the size accessor.

The "2" suffix tells a reader nothing. Right next to these calls, background4.getHeight() reads a bitmap's height through a plain name. Someone reading the constructor has to stop and wonder whether getWidth2 is some second, different width. I am renaming the layout-level accessors to getWidth and getHeight so widgets read the same way bitmaps do. The dialogs that call them then need to switch over. That includes this one, ItemListDialog3, ItemSelectDialog2, ItemSelectDialog3, RankRewardDialog, and probably other ToastPanel and ContainerLayout users that I still need to sweep.

I considered keeping getWidth2 as a deprecated alias forwarding to the new name, which would let callers migrate one at a time. The call sites are mechanical, though, and a single sweep leaves one name instead of two. That matters more than a gradual migration in a codebase where these calls are everywhere. Keeping both names would also leave exactly the ambiguity I am trying to remove.

The main risk is a name clash. I need to check whether the widget base class, or any subclass such as ContainerLayout, HeroCard3, ChoiceDialog3 or the sprites returned by createSprite, already defines a getWidth or getHeight that means something else, for example a bitmap's size or a content size. If one does, the rename would quietly change meaning at some call sites, so that has to be settled before touching callers. The calls on Bitmap objects, such as background4.getHeight(), belong to Bitmap and must stay as they are. So must getBottom, getLocalX, getScreenX and getScrollY, which this work does not touch.

Beyond the visible call sites, I have to find every remaining getWidth2 and getHeight2 reference in the project, including any subclasses that override them. An override still named getWidth2 would stop overriding after the rename and silently fall back to the base behaviour. Once the base accessor is renamed, leftover getWidth2 and getHeight2 callers will fail to compile, so the compiler will point to most of them.

A test should pin down that layout is unchanged. For a known panel size, it should check that the close button lands at width minus 2, and that the list container's position and the scroll container's centred position and inset size match what they were. It should also check that tech rows get the scroll container's width minus 2 and the info sprites get the selected panel's width minus 20. The same kind of check on the other dialogs covers a few more cases: ItemSelectDialog3's page indicator position and page arithmetic on listPanel.getHeight(), RankRewardDialog's panel centring, and ItemListDialog3's side-by-side container offsets.